The email fields on the change-email and reset-password screens, along with the password field on the delete-account screen, still label themselves with the old `AutofillType` hints. We want every autofill-enabled field to describe its content through the `ContentType` hints instead, so one hint type is used throughout the app and these forms keep getting email and password suggestions.

Right now `ComposeScreenLambda` builds an `autofillTypes` list in two places: the change-email flow backed by `ChangeEmailViewModel` and the reset-password flow backed by `ResetPasswordViewModel`. Each builds it with `ListBuilder.listOf(AutofillType.EmailAddress)` and hands it to the text field next to a remembered callback. A comment says filled values come through that remembered onAutofill callback, not through onValueChange. `DeleteAccountContent` does the same thing with `AutofillType.Password`. We are standardising on `autofill.ContentType`, so these call sites need to move over.

The smallest change is to swap the import and replace each constant with the `ContentType` value of the same name: `EmailAddress` for the two email fields and `Password` for the delete-account field. I am keeping the local name `autofillTypes` and the list shape as they are, which leaves the remembered callbacks, the composer groups and the `changed(viewModel)` checks alone. Other files still need their own look. Any remaining `AutofillType` usages have to move too, and whatever consumes this list has to accept `ContentType` entries, or it won't compile. A test should confirm that each field still carries the right hint: email on change-email and reset-password, password on delete-account. It should also confirm that autofilled values still reach the view models through the callback.